The public note draft's save-request methods no longer line up with the save-request base class, which the other save requests already follow. Its overrides do not match, so the code probably does not compile. The draft's resources, title and content should still reach the save task, with no change in behaviour.

PublicNoteDraft extends AbstractSaveRequest and overrides three methods: getResources, applyToEditor and getContentUri. Together they hand over the composer's live resource list, set the title on a non-null DraftNoteEditor2, and write composer.content to a timestamped XML temp file. The other save requests (QuickSendNoteSaver and QuickSaveFragment) use getDraftResources, getMetaInfo and getNoteContentUri. So these @Override annotations probably no longer match anything in the base class. I could add adapter methods in AbstractSaveRequest that forward the old names, but that would keep two vocabularies alive. Renaming the overrides here is the smaller and more consistent fix.

The method bodies stay exactly as they are: the null-editor guard, applying only the title in getMetaInfo, and returning composer.resources by reference. getMetaInfo is an unclear name for a method that writes into the editor, but it is the base-class name and I keep it. A test should confirm that a DraftNoteTask built with this request gets the composer's resources, the title and a readable content URI. I still need to check the base class for any remaining abstract methods this class does not override.